On the change-password screen, the old password sent to the server is the stored one, not what the user typed. After a successful change the stored password is not updated, so a second change fails. The server should check the typed old password, except after password recovery.

Right now `val2` ("OldPassword") is built from `user.getAccountpassword()`. The comment there says the typed old password is checked only by the focus listener, so the server never sees what is in `oldTextView`. On success, when the body contains "true", nothing touches `user`. The in-memory password stays stale, and a second change in the same session sends the wrong old password and gets "1". I'll send the trimmed text of `oldTextView` instead, so the server does the real check.

There is one exception. After FindPWD the stored password is "no", and the user has no old password to type. The server accepts "no" once that phone's code has been checked, so in that case I keep sending "no". On success I'll call `user.setAccountpassword` with the trimmed new password. I still need to check two things: whether the focus listener, which probably compares the typed value against the stored one, copes with a stored "no", and whether `user` is saved anywhere else.

Tests should pin down four cases:
- the typed old password is what gets posted;
- "no" is posted when the stored password is "no";
- the stored password equals the new one after success;
- two changes in a row both succeed.